In the profile screen, the method that saves the user's name and picture is named `updateProfile2`. The trailing "2" is unclear and hints at a duplicate that doesn't exist. Give it a plain, descriptive name so the save flow is easier to read and maintain, with no change in behaviour.

Right now `updateProfile2(String profileImage, boolean finishActivity)` is the private method that checks `nameField` is non-empty, reads the number from `AppSession`, and pushes the profile update. It is called from two places. One is the branch that reuses the stored picture URL under `key_full_picture_url`. The other is the image-upload callback, which stores the new `path` and then, if `nameField` is non-empty, calls it with `finishActivity` false. The "2" suffix probably outlived an earlier variant. If an `updateProfile` with the same signature still existed, the new name would clash, so I need to confirm there isn't one in this class.

The fix is a straight rename to `updateProfile`, updating both call sites. The signature and body stay as they are, so the name check, the session lookups and the finish flag all behave identically. Because the method is private, nothing outside the class can reference it. A compile is the real check, plus a quick manual save with and without a new image.